On the health assessment grid, the six-minute walk tile opens an older walk screen rather than a proper six-minute walk test record. Clinicians need one screen where they can record a walk test and save it to the backend. That record holds the patient's base details, the start and end times, the readings before and after (Borg, heart rate, breathing, blood pressure, SpO2), the distance walked, any pauses, symptoms, medication, diagnosis and grade. The tile should open that screen, and the assessment tests should expect it. The tests' shared screen helpers should also be reusable by the other test classes covering the COPD and asthma screens.

Today `HealthPinggu` wires `img6fenzhong` to start `WalkActivityMy`. `AssessmentTest` mirrors this. Its tile test walks the seven tiles in order and pairs each with an expected screen class, and the fourth entry is `WalkActivityMy`. The helper `next()` reads the next started intent from the Robolectric shadow. It asserts the component's class name, then builds and sets up that activity. If I change the grid without changing the expectation, the test fails on the fourth tile. So the test's import and the `screens` array have to move to `SixWalk` from the `moudlecopd` package in the same step as the grid's click listener.

I'm pointing the tile at the new COPD-module record screen rather than extending `WalkActivityMy`. The new screen is a full record form: base information, test section, medication, diagnosis and grade, each folding, with saving gated on the distance walked. It also takes the patient from the COPD screens' `EntryCopd.username` when one is set. That belongs with the COPD work, not the home module. I'm not removing `WalkActivityMy` here. Whether anything else still starts it needs a look before it can go.

The test helpers `next`, `text`, `answer` and `newest` are `private static`. Tests for the new screens will need exactly the same steps. They have to follow a started intent into a set-up activity, read a `TextView`, tap answers by position in `R.id.lin_answers` of a `QuestionActivity`, and open the newest history row once a tab lists its count. `AsthmaTest` now extends `QuestionActivity`, so `answer` applies to it directly. Copying these helpers into each test class would drift, so I'm making them package-private and leaving them on `AssessmentTest`. Sibling test classes in the same package can then call them without widening them to public.

Edge cases follow from `next()` calling `setup()` on whatever the tile starts. `SixWalk` must come up cleanly from a bare intent from the grid, with no COPD patient chosen. The base information then just stays unfilled. `AsthmaTest` now loads `ACT.json` in `onCreate` before calling super, and it sets the title from it. So that asset has to be present for the tile loop to set it up without crashing. The test should pin down that each tile, in order, starts exactly its expected class, with the six-minute walk tile mapping to `SixWalk`. It should also show that the started screen survives creation in the test environment.